The failure callbacks in our presenters name their two string parameters inconsistently and, it seems, wrongly: most say "code, msg", some say "status, msg" or just "s, s1", while the first value is probably the message and the second the error code. Anyone writing or reading a view's failure handler can easily swap them. The names should consistently say message first, error code second.

Every presenter's onFail override takes two strings and forwards them unchanged, in the same order, to view.onFail (or loginView.onFail), usually right after hiding the dialog. The values are never inspected, so the only problem is naming. The callback most likely delivers the message first and the error code second, which makes "code, msg" misleading, and names like "s, s1" or "status, msg" make it worse. I'll rename the parameters to msg and errorCode in DrinkingApplyPresenter's five handlers and in every other presenter that has the same pattern, and keep the forwarding order exactly as it is.

I could instead swap the arguments at each call site so the old names became true. But that would change what every view receives and could break views that already depend on the current order, so renaming alone is the safe, behaviour-neutral choice. The call order of hideDialog and onFail stays the same in each presenter, including those that call onFail first. The callback interface and the view-side onFail declarations and implementations probably still need a look so their parameter names match. A test should check that on failure the view receives the first callback argument as the message and the second as the error code, unchanged, and that the dialog is still hidden.